Several names in the SDK no longer match what they hold. In the connector settings loader, the parsed settings object is a one-letter variable, and `setAppId` takes a parameter called `apiId`, which is easy to confuse with the API base URL. Similar misleading or cryptic names appear elsewhere, such as parameters documented as an SDK name and version that actually carry a service id and campaign id. I want these names to say what they mean so the code is easier to read and review. Behaviour, including which JSON keys are read, must not change.

The settings loader reads a JSON string into a JSONObject and then checks a long series of keys one by one: appId, apiBaseUrl, cipBaseUrl, clientKey, clientSecret, storeId, trackingFlushLimit, the network-header, API-output and device-id flags, origin, ip, inAppOfferSyncTrigger, a nested logSettings object, and disableBillingClientFeatures. Each present key is passed to the matching setter. Everything refers to that object as `j`. That works, but in a method this long a single letter gives the reader nothing to hold on to, especially next to the local `logSettings` and `settings` objects built in the middle.

The second naming problem is in `setAppId`. Its parameter is called `apiId` and is assigned to `this.appId`. This class also has an `apiBaseUrl` field and setter, so "api" and "app" sit side by side, and a reader could easily think the setter is about the API. This misleads but does not break anything, since the assignment targets the right field. Renaming the parameter to `appId` and writing `this.appId = appId` matches the field and the JSON key.

I'm renaming the local to `json` rather than something longer like `settingsJson`. The method's only job is reading this object, and the short, obvious name keeps the many `has`/`get` lines readable. I'm not touching the shape of the parsing, such as folding the checks into a loop or a key-to-setter table. The typed getters (`getString`, `getInt`, `getBoolean`, and the `fromString` conversion for the sync trigger) differ per key, and a restructure would go beyond a naming cleanup. The key strings stay exactly as they are, because they are the contract with whatever writes the settings file.

Because this is a pure rename, the main risk is a leftover reference. The block that builds `C1LogSettings` from the nested `logSettings` object runs between the parts I'm editing. I need to check that it uses only the `logSettings` local and never the outer object under its old name. Otherwise the method won't compile. The same care applies to the sibling renames: `info` becoming `pendingLog` in the file logging loop, `sdf` becoming `dateFormat`, `s` becoming `text` in `generateMD5`, and the file-provider constant gaining an `_SUFFIX` to show it is appended to the package name. Any other code that uses that constant also has to change with it. In `DeviceDataUtil`, the parameters documented as SDK name and version are passed to `DeviceParameterInfo` where a service id and campaign id go, so renaming them and fixing their javadoc corrects documentation that was wrong, not just untidy. Call sites pass arguments by position, so they keep working. I will still look at them to make sure the values they pass really are a service id and campaign id.

There is one edge case I don't want to disturb. The `origin` check lacks a space before its brace. I'm leaving that formatting as it is, because reformatting would add noise to a rename. Missing keys still leave the existing defaults untouched, since every setter is guarded by `has`.

A test should parse a settings JSON containing every supported key and check that each getter returns the supplied value. `getAppId` matters most, because its setter's parameter changes. A second case with only a few keys should confirm that absent keys leave the defaults alone. Both should pass the same before and after, which is the point.